The unlock dialog for frames and fonts no longer lines up with the rest of the app. The font and frame models now name their id and "downloaded" fields differently, the shared click helper has a new name, and the two image loads in the dialog call Glide methods whose names are unclear and do not read as real Glide API. The dialog should build again, skip the unlock step for content that is already on the device, and load its preview images through plain, readable Glide calls. The premium form of the dialog should also dim the screen behind it more strongly.

Today the fragment loads the template background with Glide and attaches its ImageLoadListener through a method called t0. That callback hides the progress bar, and on failure it shows the error layout. The overlay frame is loaded with an unclear g() call before being passed into ThumbnailTarget. applyFontSelection matches fonts on fontId and checks isDownloadFont. applyFrameSelection matches on framesId. The frame close button and the download row are wired through setOnEventDebouncedClick, while rivClose uses setOnClickListener. The model and helper names no longer match what the rest of the project expects, so this file has to follow them.

For the background load I am switching to Glide's listener(), which is the documented way to attach a RequestListener. ImageLoadListener is passed in unchanged, so the progress and error handling stay as they are. On the overlay load I am dropping g() rather than guessing what it was meant to be, because into(ThumbnailTarget(...)) already receives the result. I should still check that the frame overlay looks the same without it, since its intent is unclear. For the models I only rename the fields: Font uses id and isDownloaded, FramesPreview uses frameId. The logic stays the same. A null selectedFontId or selectedFrameId still skips the block, a missing match from firstOrNull still leaves the button alone, and a match that is downloaded or up to date still calls updateDownloadButton(false). The click wiring moves to setClickHandler. I expect it keeps the debouncing the old name suggested, but that helper needs a look to confirm.

For the stronger dim I am adding a private Dialog extension that sets the window dim amount to 0.8f, which needs the android.app.Dialog import. I am keeping it next to setupDialogWindow instead of folding it in there, because that function deals with sizing from display metrics, and the dim only applies to the premium form. Defining the extension does nothing by itself. I still need to call it wherever the premium dialog is created.

Tests should check four things. A downloaded font disables the download button. An up-to-date frame does the same. A frame or font that is not on the device leaves the button enabled. A failed background load shows flError and hides the progress bar. A click on llDownload should reach onDownloadClick once, and a rapid double tap should be checked too, in case setClickHandler behaves differently from the old debounced helper.